In the notification toolbar "more" screen tests, many test methods open the screen with the same long builder chain: `buildActivity(NotificationToolbarMoreActivity.class).setup()`, sometimes followed by `.get()`. The repetition makes each test harder to read and means any later change to how the screen is opened has to be copied into every test. The wanted outcome is one shared, clearly named way of opening the screen, used throughout the test class. Test behaviour and assertions must not change. A similar tidy-up of repeated back-press handling is happening in the screenshot editor tests.

Right now each test that needs the "more" screen spells out `buildActivity(NotificationToolbarMoreActivity.class).setup()` on its own. Some tests keep the `ActivityController`, as in the split-screen resize test, which later calls `configurationChange`. Others call `.get()` straight away to reach the activity and its `switchGrid`. The reorder test opens the screen twice, once to drag in edit mode and again as `again` to check that the new order persisted. That puts the chain in several places within a few dozen lines.

Nothing is broken. The need is readability, plus having one place to change if opening the screen later needs extras such as an intent or preset state. The tests already read as behaviour descriptions like "a switch dragged outside edit mode stays in its place", and the setup boilerplate gets in the way of that.

I'll add a private static helper, `openMore()`, that returns the set-up `ActivityController` rather than the activity. Returning the controller lets the resize test keep driving configuration changes. The other tests just append `.get()`. The other option, two helpers (one for the controller, one for the activity), would split a single concept in two for the cost of saving a `.get()` call. One helper that returns the controller matches the existing call shapes exactly. It can be static because it only calls the statically imported `buildActivity`. I need to check that `ActivityController` is already imported, and the resize test's declared type suggests it is.

Behaviour has to be identical. Each call must still build a fresh activity, because the reorder test relies on a second, independent instance reading back persisted order. So the helper must not cache a controller, and it doesn't. The split-screen test still sets qualifiers after setup, so the order of setup and then qualifier change is kept. The screenshot editor tests get the same treatment in parallel with a `pressBack()` helper that wraps the `onKeyDown` back assertion. That helper keeps the `assertFalse` inside it, so those tests still check that the key is not consumed.

No new test is needed. The guard is that the existing tests keep passing unchanged: the expected label orders ("Wi-Fi", "Mobile data", "Sound", and so on), the persisted swap seen by the second instance, and the last switch scrolling into view after the resize. If any of these start failing, the helper has changed how the screen is opened, not just how it is written.